After the device reboots, the 15-minute Bluetooth reconnect check is not scheduled on newer Android versions. The boot receiver fails silently, so nothing is logged and the problem is hard to spot. The alarm should be scheduled after boot, and any failure should show up in the log.

On boot the receiver builds an explicit intent for BTAlarmReceiver and wraps it in a PendingIntent with request code 0 and flags of 0. It then calls setRepeating with RTC_WAKEUP, first firing one second from now and repeating every 900000 ms. Newer Android versions require a mutability flag on a PendingIntent, so getBroadcast throws here. The empty catch block swallows that exception, and the alarm is never registered. I'm passing FLAG_IMMUTABLE, the same flag the comment says HomeActivity already uses. That matters because the intent and request code identify a single PendingIntent, and the boot path and the activity path should keep replacing one alarm rather than stacking two. The receiver doesn't need to change the intent later, so immutable is enough.

I'm keeping the broad catch so a boot broadcast can never crash. But it will now call Log.e with the exception, so a future failure is visible. If Log isn't already imported in this file, it needs to be. A test should check that after boot on a recent API level, an alarm for BTAlarmReceiver exists with the 15-minute interval.